Range playback with a positive end position stops as soon as the first progress update arrives whenever the end is no greater than the track's total length. For example, an end of 5000 on an 8000 ms track stops immediately. Playback should instead continue until the current position reaches the requested end, so partial-range playback actually plays the range.

In the progress callback, after notifying commandListener.onProgress(current, total), the handler checks rangeEnd. A negative value ends playback right away. Zero, which playUri, playSdCard and playAssets pass, never ends it. A positive value ends it when rangeEnd <= total. Since any sensible end point lies inside the track, that condition is true on the very first update, and the range is cut short almost at once. The comparison should be against current, the playback position, so the stop happens once current reaches or passes rangeEnd.

The negative and zero branches keep their meaning. The stop() then RangePlayEnd ordering stays as it is. Because progress arrives in discrete updates, the stop lands on the first update at or past rangeEnd, not exactly at it. A rangeEnd beyond total would probably never trigger here, so that case still needs a look. I also update the explanatory comment. A test should confirm that rangeEnd 5000 with total 8000 keeps playing at current 3000, stops once current is 5000 or more, and that zero never stops.